Tapping a notice whose actionParam is valid JSON but has no "relationId" does nothing useful today. This hits even types such as the bookings one that never use the id. Such notices, and pushes of the same shape, should still open their screen. Only types that really need an id should refuse.

Right now NoticeListFragment parses actionParam into a JSONObject and calls getString("relationId") before looking at actionType. getString throws when the key is absent, so a param like "{}" drops straight into the catch for every type. That includes types that ignore relationId, for example "toAppointmen", which opens my bookings. Switching to optString makes a missing key read as an empty string. The types that need an id already check StringUtils.isEmpty(relationId) and refuse, so they keep their behaviour. Null or malformed JSON still fails in the JSONObject constructor and lands in the catch. I also reword the comment to match.

I'd rather do this than read the key only inside each branch, because the existing empty checks already cover the missing case. NoticeFragment and TXPushReceiver do the same parse and need the same fix. In the receiver's refresh path, refreshChat and refreshMessage should use optString too, so their "0" defaults can actually apply. A test should send a "toAppointmen" push with "{}" and confirm MyOrderRoomActivity starts.